The JSON serializers for Angle, SiafEntry, Coords and InstrumentModel.ShutterOffset name their JsonGenerator parameter "outputStream". It is not a stream. It is Jackson's generator, and the name misleads anyone reading or extending these classes about what the object is and what it can do. Please give it a name that says what it is, in every one of these serialize methods. The JSON they produce must not change at all: same keys, same values, same order. This is a readability cleanup that goes along with similar parameter-naming tidying elsewhere.

Each serializer nested in AbstractSerializer overrides serialize(value, JsonGenerator, SerializerProvider). The Angle one writes bare degrees. The SiafEntry one writes an object holding only "name" from AperName. The Coords one writes "ra" and "dec" in degrees. The ShutterOffset one writes "spatial" and "dispersion". In all four, the JsonGenerator parameter is called outputStream. That suggests a raw byte stream, but the code is calling structured methods on it such as writeStartObject and writeNumberField.

I plan to rename the parameter to generator. That is the plain name for the type, and it matches how Jackson code usually reads. I considered a shorter name such as gen or jgen, but generator is clearer. I'm leaving iValue and iProvider alone for now. Their prefix is odd but consistent across the file. Renaming them too would widen the edit without helping with the misleading word, which is the real problem.

The rename is purely local. A parameter name is not part of a Java method signature for overriding, so the @Override annotations still hold. Callers of these classes are unaffected because Jackson calls serialize by position. Inside each method body, every use of the old name has to move to the new one. If I miss a single reference, compilation breaks, so the compiler catches that. The existing comments, about bare degrees for AngleDeserializer, name-only resolution by SiafEntryDeserializer, and key order not mattering, still apply and stay as they are. The parameter-name tidying in PointingAndOrient's constructor and translatedTo is separate work and does not touch this file.

Behaviour is identical, so no new test is strictly needed. Still, a round-trip test that pins down the exact JSON output would be worth having if one is not already in place. It would check an Angle as a number in degrees, a Coords as an object with ra then dec, a ShutterOffset with spatial then dispersion, and a SiafEntry as an object containing only name. Reading each back through the matching deserializers should also be covered. Such a test would confirm the rename changes nothing observable.